The radio model's fields now carry descriptive names, with `logoUrl` for the logo image address and `logoColor` for its tint. The player's metadata live value is now read through `getValue()`. This observer still refers to the old `logo` field and the short `d()` accessor, so it no longer compiles. It should build again and behave exactly as before.

This observer handles several targets. In the alarm-edit case, once a radio is set, it puts the radio's name into `radioText` and, if `p()` and `V` are non-null, calls `bindRadio` with the image from `radioPresenter.imageOf(radio.logo)`. In the player case, any `LongUtils` change re-sends the current metadata through `player.metadata.d()`. Both member names are stale. The radio's image field is now `logoUrl`, which the art updater already uses for the thumbnail title check and cache key. Live values are read with `getValue()`, as elsewhere.

I only rename at these two call sites. I keep the null guards, the early returns and the fact that the `LongUtils` value itself is ignored. `MultiScreenObserver` had the same `logo` reference and already reads `logoUrl` instead. Other uses of `d()` on live data, such as `previousStation.d()`, probably still need a look. A test should check that the alarm screen still loads the radio logo from `logoUrl` and that a `LongUtils` change still pushes the current metadata.